Enum-to-name lookups for error messages and toString output are split across two helpers. Some call sites use getName on one class and others use nameOf. Code that needs an enum value's name should go through one shared lookup, so naming behaviour is consistent and there is a single place to maintain it.

PsdLayerReader builds its "This compression method is not supported: " message from ClassTypeMapper.getName(Compression2.class, channel.getCompressionMethod()). The same helper class backs names elsewhere: CodedException's message, CadObject's object type, and the FaxState and ColorSpec toString output. TiffCodecFactory and TiffRasterImage use ClassTypeMapper.nameOf instead. I want every one of these to call EnumBase.getName(Class, value) from the dotnet System2 package. In this file that means replacing the import and the single call in the default branch of the compression switch. EnumBase is already the general enum utility, so using it is better than keeping a second mapper alive.

The risk is in the output text. I still need to check that EnumBase.getName returns the same name as ClassTypeMapper for every value, and what each returns for a value with no matching constant, because these strings end up in exception messages. The nameOf callers may format differently, so I'll compare those too. The other callers listed above are converted at the same time, and any leftover ClassTypeMapper references still need a look. A test should feed an unsupported compression id and check the exact exception message.